The click handler for the settings button contains dead code. It copies the `sharedPreferences` and `settings` fields into local variables, never uses the `settings` copy, and sets the intent to null before assigning it separately. This clutter makes the handler harder to read. It should be tidied without changing behaviour.

In `SettingsButtonListener.onClick`, the `sharedPreferences` and `settings` fields are copied into locals with the same names, which shadow the fields. The `settings` local is never read. The `sharedPreferences` local only serves the `getBoolean` call, and that call can read the field directly. The `Intent` is declared as null and then assigned after the sound block, yet it is only needed at the point where the activity starts. I will drop both locals and declare the intent where it is built. Reads through the field resolve to the same object, so behaviour does not change. The sound still defaults to true, still plays before the settings screen opens, and `startActivity` still runs in every case.

The same local-copy pattern appears in the other button listeners and in `HandDragListener`, so I will clean those up in the same way. Once this is done, the `ApplicationSettings` field and some imports may have no remaining use, and that still needs checking. A test should confirm that `SettingsActivity` launches whether sound is on or off.